The shared spinner listener still carries the sort and subcategory handlers for the discovery list page. That page is a stripped-down copy that is not part of the build. Because of those handlers, the listener depends on the discovery list fragment, its view model, categories and the sort comparator, which keeps it from building cleanly on its own. Only the azan method spinner on the azan settings screen still needs this listener. It should keep working there as it does today, without any tie to the discovery list page, and callers should not need a bare kind number to create it.

Today SpinnerListenerLambda switches on its kind in onItemSelected. Kind 0 casts the fragment to DiscoveryListFragment and re-sorts the discoveries live data with SortComparator: by start date for position 0, by title for position 1. Kind 1 reads the subcategories list from DiscoveryListViewModel. It either reloads discoveries through loadDiscoveries$default or calls selectSubcategory with the entry's Pair. Any other kind falls to the default branch, which handles the azan method spinner. The class comment and the kind field's doc both describe this three-way split, and the doc warns that a mismatched fragment throws ClassCastException.

The discovery list page is an emptier copy that stays out of the build. The first two branches are the only reason this listener reaches into DiscoveryListFragment, DiscoveryListViewModel, Category and the discoveries sort. Because of them, the azan screen's listener cannot build without that whole page. Other files are being trimmed in the same pass, with ActionDispatcher shedding imports and SortComparator moving to ComparisonsKt.compareValues, so this is part of making what remains stand on its own.

I'll drop cases 0 and 1 from onItemSelected and leave the default branch untouched, so the azan behaviour does not change. I'll note in the class comment that those two kinds now live in SpinnerListenerDroppedKinds, outside the build, and rewrite the field doc to say the fragment is cast to AzanSettingsFragment. I could delete the kind field and switch altogether. But keeping the two-argument constructor leaves any existing call sites compiling. Instead I'll add a one-argument constructor that passes kind 2, so azan callers don't need a magic number.

onNothingSelected still has its case 0 and case 1 log lines. They only log, and reference nothing from the discovery page. I'll keep them, but the logging call there changes from ij.Logger2.a to ij.a_2.a. That name is unclear; probably Logger2 is no longer reachable under that name in the trimmed build, and I need to check that ij.a_2 resolves. Dropping the two branches probably leaves the imports for MutableLiveData, List, ArrayList, Pair, Category and DiscoveryListViewModel unused. Those still need a look, since some may not resolve anymore. CollectionsKt stays imported for now.

One edge case follows. A caller that still builds the listener with kind 0 or 1 now lands in the default branch on selection. The fragment is then cast to AzanSettingsFragment, and a discovery fragment would throw ClassCastException on the first selection. I have to check every construction site and make sure none still passes 0 or 1 with a DiscoveryListFragment. The default branch keeps its checkNotNullParameter on view. I'll also confirm that the default branch still indexes getAzanMethods() by position, as its comment says, so the spinner items must still line up with that list.

A test should pin down that the one-argument constructor yields kind 2 and stores the fragment. Selecting a position with an AzanSettingsFragment should behave exactly as before. onNothingSelected for kind 2 should return without doing anything. The build should also compile with the discovery list page excluded.